The news screens' helper classes carry numbered generic names: NewsListCallback, NewsListCallback2, NewsRefreshListener3 and similar. These names don't say which activity owns each class, so the code is hard to read and easy to wire to the wrong screen. Each helper should be named after the activity it belongs to. Behaviour must not change.

QingSongNewsActivity wires its pull-to-refresh list with NewsRefreshListener2 and NewsItemClickListener2. It loads pages through NewsListCallback2 and NewsMoreCallback2. Each of these takes the QingSongNewsActivity as its constructor argument. PdNewsActivity uses the unsuffixed set and AllRelatedNewsActivity uses the "3" set, so only the trailing digit tells the three families apart. I'm going to give each family its owner's prefix, so the QingSong ones become QingSongNewsRefreshListener, QingSongNewsItemClickListener, QingSongNewsListCallback and QingSongNewsMoreCallback.

These classes also turn up elsewhere, so every reference has to move with them. NewsRefreshListener2 creates NewsLoadMoreTask2, which becomes QingSongNewsLoadMoreTask. NewsPullDownTask and NewsAdapterUpdateTask hold fields of the renamed types and need their signatures updated. FundScreensTest constructs NewsListCallback2 directly and must use the new name. Other references probably exist and still need a look. This is a pure rename with no logic change. The existing screen test, which checks item-click extras and that a "{}" response empties the list, should pass with only that constructor name changed.